In the seller comment list for rate-and-review, a comment with no seller name shows the literal text "null" where the name belongs; it should show nothing. The product-attribute section also appears only for comments that have no attributes and stays hidden for those that do. It should show exactly when attributes exist.

In the adapter's bind code, textViewRateReviewSellerName gets result.seller.name.toString(). When name is null, Kotlin's toString on a nullable gives the string "null", and that is what appears on screen. Switching to orEmpty() keeps the non-null case the same and turns null into an empty string. Right after that, pzRateAndReviewCommentContainer.isVisible is set to whether productAttributes?.firstOrNull() is null. That is backwards: the container shows when there is nothing to list and hides when there are attributes. Negating the isNull() check fixes it.

I am keeping the existing isNull() helper and only negating it, so the null-safe chain stays the same. A null list and an empty list both make firstOrNull() null, so both hide the container. One edge case remains: a list whose first element is null hides the container even if later elements are real, while the forEach that follows still inflates item bindings for them. Tests should cover a null seller name rendering as empty text, and container visibility for a null list, an empty list and a list with attributes.